Editing the nickname or sex in the user profile crashes the app when the stored region list is missing or has fewer than three entries (province, city, district). The edit request should still be sent, with empty strings for whatever region parts are absent, so users without a full region can update their profile.

Both profile-edit paths in UserRequest, the nickname one and the sex one, build a TreeMap and call region.get(0).getName(), get(1) and get(2) directly. If region is null, shorter than three, or holds a null entry, this throws before editUserInfo is ever called. That is likely for users who never set a region, or who set only a province. I will add one private static helper that takes the list and an index. It returns an empty string when the list is null, too short for that index, or has a null entry there, and otherwise returns getName(). Both methods call it for province, city and district. I prefer this to a guard inside each method, because it avoids duplicating six lookups, and it still sends a partial region instead of skipping the whole request.

A name that is itself null on a non-null bean still passes through as null. Where region comes from still needs a look. Tests should cover a null list, an empty list, a one-element list, a null entry, and a full list that gives three names.